Platform checks across the game code compare SettingSingleton's buildType against bare numbers, 0 and 1. Each place needs a comment to explain which platform it means, and the comments drift: some say "OUYA", some say "build type 1". The checks should name the OUYA and standard versions directly, so readers know which platform each branch is for and new checks stay consistent.

Right now GameUI checks SettingSingleton.instance().buildType in three places. It equals 1 when choosing OuyaRadialMenu in the constructor and when deciding how the percentage slider is shown. It equals 0 when deciding whether to draw the targeting overlay only during SWIPING_FRIENDLY_NODES. The same numbers show up in GameActivity's key and motion handlers, in NTThread before ouyaUpdate, and in Camera's screen-edge panning. Nothing in the numbers says that 1 means OUYA and 0 means the standard build. The comments make up for it unevenly. One even says the slider's test "is the same value" as the constructor's, which only holds if someone checks both literals by hand.

I'll give the two values names on SettingSingleton, OUYA_VERSION and STANDARD_VERSION, and compare against those names everywhere. I'm not adding helper methods such as isOuya(). Keeping the plain equality check changes nothing about behaviour and keeps every call site a one-token edit. The constants have to keep the values 0 and 1, so whatever sets buildType still matches. That setter probably deserves a look so it uses the names too. I'll reword the comments that spoke of "build type 0/1" so they name the platform. The NTThread comment goes away, because the name now says what it said. Nothing should behave differently: a test only needs to confirm that each constant equals the literal it replaces, and that both platforms still take the same branches.